The menu button selector builds its button list straight from Spine skeleton internals. It walks the skeleton data through accessor names that say nothing, filters for bounding-box attachments, and reads or sets selection and enabled state through single-letter members. That ties menu code to the Spine runtime's internal layout and makes it hard to read or change. Button discovery, naming, selection and enabling should work the same as now but through a readable, menu-level button type. Screens that reach into a selected button, such as the save-me screen fading its back button, should go through that type too.

Right now ButtonSelector collects buttons by iterating cs.getSkeleton().getData().k().e(). It keeps every BoundingBoxAttachment it finds and adds it to buttons. When preferFirst is set, it checks !ba.y() together with isOnScreen(ba) before calling setSelected. The other loader sets ba.h = true on each box. What y(), h and k().e() mean is unclear from the names alone. In the loading loops I can only infer from how they are used that they are a selected flag, an enabled flag and the list of attachments. The file imports Attachment and BoundingBoxAttachment only to do this and the name lookups.

I want the selector to hold BoundingBoxButton objects and get them from BoundingBoxButton.listBoxes(cs).list. The selection check becomes isSelected(), the enable step becomes setting enabled, and the name comes from getName(). Both name-resolution branches, where a button is an Entity or a box, then test instanceof BoundingBoxButton instead. I keep the instanceof guard in the loops even though the list should hold only boxes. I type the loop variable as Object, so the cast still needs it. This way the Spine attachment imports can go from this file entirely. The other option is to keep the attachment and just wrap the odd accessors in helper methods here, but that would leave Spine types leaking into every screen that casts a SelectableButton.

That casting is the knock-on effect. Once buttons stop being BoundingBoxAttachment, any cast such as the one in ScreenSaveME, which adjusts the back button's alpha, would throw at runtime. So it has to cast to BoundingBoxButton and call setAlpha(50). Other callers of getButtonByName that cast the result still need a look. Other unclear Spine accessors, such as bone and root-bone calls and getData() name lookups, are being given readable names alongside this, so this file fits that wider cleanup.

A test should load a skeleton that has bounding boxes and check several things. Both loading paths should produce one button per box, with the expected names. The second path should leave every button enabled. getButtonByName, removeButtonByName and selectByName should still resolve box buttons. With preferFirst, the selected button should be the same one the current code picks. The save-me back-button cast should no longer fail.